The logging calls in the DBL evaluator and the other DBL and EpiExtension classes pass their log category as the bare literal 137438953472L. Nobody reading the code can tell which category that is. A typo in the number would put messages in the wrong category without any error. The same magic number is copied across many files. These calls should name the DBL category symbolically so that intent is clear and the value is defined in one place.

In LoggingEvaluatorImpl.evaluate there are three debug calls: one before evaluation, one in the EpiException catch that logs and rethrows, and one for the result afterwards. Each passes 137438953472L as the third argument, between the format string and the payload. The same literal appears in IBRRuntimeWidget, BioCollectionGet, DBLCreateBioAction, FactoryImpl, DBLBioReference, the Epi*Extension classes, IBRInvokeStatementAction and more. It looks like a single-bit category mask for DBL, but nothing in the code says so. I want a named constant, SuggestedCategory.DBL, in com.quaretec.shr.util.logging next to ILoggerCategory and LoggerFactory. Every call site would then refer to that name.

A local static final in each class would remove the literal, but it would still spread the value across many classes. Changing the logger signature to take a typed category is a much bigger change than this needs. The constant has to be a long equal to 137438953472L so that the overload each call resolves to is probably unchanged. That is worth checking, since the calls mix varargs, Object[], String[] and Throwable payloads. Only the category argument changes. Message keys, format strings, payloads, log levels and control flow, including the isDebugEnabled and isWarnEnabled guards, stay as they are. Each affected file needs the import, and I should grep for any remaining literal. A test should assert that SuggestedCategory.DBL equals 137438953472L, and that a logged evaluation still reaches the DBL category.